In CustomerServiceChatTest, the chat window opened by one test is still on screen when the next test runs. A late packet from the chat server can then lay out that old window during a later test and make it flaky. Tests should no longer affect each other this way.

Each test's setup grants storage permissions, initialises the SDK with `Lorrolor.getInstance().initSDK` against the test backend, and logs in "Tom" through `CustomerServiceChatUtils.getInstance().hasLoginUt`. A test then opens the chat window the way the shop does and keeps it in `chatWindow`. Nothing takes that window down afterwards. Its decor view stays attached to the window manager, and the chat stays connected, so a packet that arrives late can trigger layout on a view left over from an earlier test.

I'll add an `@After` method that, when `chatWindow` is non-null, calls `removeViewImmediate` on the activity's window manager with the window's decor view. This only takes the view off the screen and does not disconnect the chat. I'd rather not tear down the connection or the SDK singleton here, since that is a bigger change. The null check handles tests that never open a window. Probably `chatWindow` needs resetting per test, which still needs a look. The `org.junit.After` import comes with it.